ImShopMessage still declares the archive decoding interface under the name Decoding. The message models around it are moving to the new name Decodable. ImShopMessage has to follow, so that it keeps compiling against the archive library and keeps plugging into the same decode machinery as its sibling models.

At present ImShopMessage imports com.dianping.archive.Decoding and lists it among its interfaces, next to Parcelable and Serializable. It also exposes a DECODER built from DecodingFactory. The other IM models, such as ImOrderDO, ImSendUnitDo and ImUserChatConfig, are switching that interface to com.dianping.archive.Decodable. In ShopChatGroupItemDo the unarchiver's tag read is also being renamed to readMemberHash. So this is a library-wide rename, and this class has to follow it.

The fix is to swap the import and the implements clause. DecodingFactory and Unarchiver keep their names. I still need to check whether this class's decode method carries an override comment naming Decoding, as ImOrderDO's does, and whether its decode body calls nextFieldTag. If so, those have to move to Decodable and readMemberHash as well. No behaviour should change. A test should decode a sample archive through DECODER and confirm the fields come out as they did before.